The ad units don't build cleanly against the published libraries. They refer to a logging class and a Facebook SDK accessor by single-letter names (`m`, `o.f()`) that aren't part of those libraries' public API. Separately, on Android 12 and later the click-shutdown restart path will probably crash, because it creates a PendingIntent without stating whether it is mutable. The Facebook native, native banner, MoPub and AdMob units should compile against the real APIs and restart the app without crashing on current Android versions.

In `FacebookNativeUnit`, an ad that is not loaded or is invalidated is logged through `m.j(...)` from the blankj utilcode package. When `AdProtector.checkShutdown` fires after a click, the unit calls `finishAffinity`, builds a launch intent, and wraps it with `PendingIntent.getActivity(o.f(), 0, intent, FLAG_ONE_SHOT)`. It then schedules that with `AlarmManager.RTC` at the current time and calls `System.exit(0)`. It is unclear what `m` and `o` refer to; they don't match the libraries' documented class names. I'll use `LogUtils.d` and `FacebookSdk.getApplicationContext()`, which are the public entry points. I'm choosing `LogUtils.d` for the log message without knowing what level `m.j` used. Android 12 rejects PendingIntents that carry neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. Nothing needs to modify this launch intent, so I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_ONE_SHOT` and request code 0. On releases older than API 23 the extra bit is probably just ignored.

The `activity`'s own application context is right there and would work too. I'm keeping the Facebook SDK context so behaviour stays the same across every unit. One thing still needs a look: whether `FacebookSdk.getApplicationContext()` can throw when the SDK isn't initialized. That matters most in the MoPub and AdMob units. The same fix applies everywhere this restart block appears: the native banner unit, the MoPub banner, rectangle, interstitial and native listener, and the AdMob interstitial. A test should pin down that the restart path builds its PendingIntent without throwing on Android 12+, and that the flags include both one-shot and immutable.